The RxJava callbacks in the FM post publishing flow implement raw Func1 and similar interfaces. They take Object and cast it at runtime, so a wrong type surfaces only as a ClassCastException while the app runs. Type them properly so the compiler catches mismatches.

Today PublishPostFunc implements raw Func1. Its call(Object) casts the argument to Pair<uploadAudioApi, CommUpImgApi> and passes it to publishPost, and the declared return type is Object even though publishPost returns Observable<PublicPostResult>. That unchecked cast is where a wrong upstream type would fail, and only at runtime. The sibling callbacks in the chain have the same pattern: UploadAudioFunc, CoverUploadFunc, UploadResultZipFunc, PublishSubscriber, StopRecordSubscriber and ProgressTicker. I am parameterizing them together so the types line up end to end.

I declare Func1<Pair<uploadAudioApi, CommUpImgApi>, Observable<PublicPostResult>> and let call take the pair directly. That removes the cast and matches what publishPost already takes and returns. I keep publishPost public and unchanged because other code may call it. An alternative is to keep the raw types and add instanceof checks, but that still defers errors to runtime. Generics move them to compile time. The Pair order is (audio, cover), and it has to match what UploadAudioFunc emits. The places that wire these callbacks into the Observable chain probably need a look so they compile without raw-type warnings. A test should feed a pair through call and confirm that the Observable from publishPost comes back.